When a scanned code is refused, the scanner shows a dialog, and only its OK button lets scanning continue. If the user closes that dialog with back or a tap outside, the scanner stays locked and no later code is read. Any way of closing the dialog should re-arm the scanner.

In ScanTicketFragment, handleQrResult sets isScanned to true before parsing, so further reads are locked out. A rejected or malformed code shows the QR dialog, and onClickYes is the only place that clears isScanned. The shared showQRDialog helper calls listener.onClickYes only from the OK click. Cancelling the dialog with back or an outside tap dismisses it without calling back, so isScanned stays true and the scanner goes dead. ScanTicketActivity has the same lock, so it has the same problem.

I could stop the dialog from being cancelable. I prefer to add a cancel listener in showQRDialog that also calls onClickYes. That fixes every scanner in one place, and the user can still dismiss the dialog the usual way. In the fragment, the comments on handleQrResult and onClickYes then need to describe closing in general, not just OK.

The test should refuse a code, close the dialog with onBackPressed, idle the looper, and then check that the next code is still read and answered.